The return statement in createPlaylistExpandIntent packs the action, null data, context and long manager class name onto one very long line. The matching override in the subclass activity has the same problem. Both should be wrapped for readability, with no change in behavior.

Right now createPlaylistExpandIntent builds an Intent from the manager's ACTION_EXPAND, a null data URI, this, and the manager class, all on one line. The long class name puns the line well past a comfortable width. Nothing is wrong functionally. This is only about layout. I'll break the line before the class literal argument and indent it as a continuation, keeping the same constructor arguments in the same order.

The subclass overrides createPlaylistExpandIntent with the same long-line shape. I'll wrap it the same way so the two stay visually parallel. That subclass's playlistBroadcasts array initializer also crams two entries onto one line, so I'll give each constant its own line. No test should need to change, because the Intent and the broadcast array stay identical. A compile and the existing behavior checks are enough.